Two handlers in BookListController cast the result of bookListItemService.getById(id) to BookListItem, even though the call already returns that type. The cast adds noise and can hide type mismatches later. The code should read cleanly and keep exactly the same behavior.

In both handlers, the controller loads the item by id and casts the result to BookListItem before checking that it is non-null and has a bookListId. Ownership is then checked through the parent list's readerRdid. The cast suggests getById was once generic or returned Object. It is probably typed to BookListItem now, so the cast does nothing, but I need to confirm the service's declared return type. If it is still Object or a raw generic, dropping the cast breaks compilation.

I am only dropping the cast at both call sites. I am not adding a helper or reworking the lookup. The null check, the Optional check on getBookListId, and the rdid comparison all stay as they are. Behavior should not change at all. The existing tests are enough: a missing item, an item with no list id, an item owned by someone else, and an item owned by the caller should each still give the same response.